Several names in the song and station list screens say something other than what they hold, and that makes the code easy to misread. In the all-songs fragment, a field called spanCount actually holds the number of songs between ad placeholders and has nothing to do with grid columns. In the grid adapter, isAdPosition is true only for the trailing loading row, not for ads. Please rename these, and similar misleading names elsewhere, so each name matches its meaning. Behaviour must stay exactly the same.

In AllSongsFragment the field spanCount starts at 0 and is set from AppConfig.admobInterval or AppConfig.facebookInterval, depending on which ad flag is on. It is then used as the modulo divisor when null placeholders are added after the loaded items. Right next to it, the span size lookup calls layoutManager.getSpanCount(), which really is the grid column count. Two unrelated things sharing that name invites a mix-up. I am renaming the field to adInterval and updating the two comments that mention it. The existing note still holds: the field stays 0 unless one of the two flags is set, and the placeholder loop runs only under those same flags, so the modulo never divides by zero.

The grid adapter has the same kind of problem. isAdPosition returns true only when position == songs.size(), which is the footer shown as the loading row. Its own doc comment already admits the name is wrong. The list adapter already uses isFooterPosition for this, so I am using that name in SongListAdapter2 too and cutting the comment down to say plainly what the row is. Every caller has to be updated with it: getItemViewType in the adapter, the span lookup in this fragment, and the one in StationListFragment. Probably worth searching the project for any other callers. Other misleading names get the same treatment: load_adView becomes loadAds, the AppHelper field arrayList becomes appHelper, progress_value (it holds an audio session id) becomes audioSessionId, and tableLayout becomes tabLayout.

Nothing here should change behaviour. A test should confirm that placeholders still appear every adInterval items and never after the last item of a batch. It should also check that the footer row, and the ad slots (view type 1000 or more), still take the full span in grid mode, while ordinary rows take one column.